Picking an image in CollectionInfoActivity can crash the screen. This happens when the media query returns no cursor, returns an empty cursor, or lacks the file-path column. The pick should still go through in those cases, with only the file path missing, instead of the activity crashing.

In the image-pick result handler, I query the content resolver for MediaStore's DATA column. I then call moveToFirst without checking its result, read the column index straight into getString, and close the cursor. A null cursor throws on the first call. An empty cursor leaves no row to read. A provider without that column gives an index of -1, which getString rejects. The same handling is being tightened in AccountInfoFragment and CreateCustomerActivity, so this spot should match them.

Unlike AccountInfoFragment, I don't return early here. The selected URI still goes into uriList and the ImageViewAdapter is still built from it. So I keep picturePath null by default, fill it only when a row and the column both exist, and close the cursor whenever it is non-null. Whatever uses picturePath later probably needs a look to confirm it copes with null. A test should cover the null cursor, the empty cursor, and the missing column, and check that the URI is still added in each case.